Test names across the suite begin with "J" plus a number, for example "J12 customer details" or "J47 entering a giveaway". These numeric prefixes mean nothing to someone reading test output. They also clutter reports and fall out of date as tests move between classes. Each test should be named by the behaviour it covers, with no prefix.

Every test here, like the ones in the other suites, carries a "J" number as the first part of its backtick name. In this class they are `J12 customer details`, `J13 rewards` and `J14 feedback`. The numbers are unclear. Nothing in the test bodies uses them, so their only effect is on names in reports. They are probably leftovers from some external numbering scheme. Keeping them means every new test needs a number, and someone has to keep that sequence straight across files. I'd rather drop the prefix everywhere than renumber or document it.

This is a rename only. Each body, including its server.answer stubs, assertions and calls on CustomerApi, stays exactly as it is. The descriptive part of each name is kept word for word. The same rename has to happen across the other suites, including Facility, Yards, Scoring, Giveaway, MidaZo, Notifications and Payment. I also need to search the project for any filter or doc that selects tests by their "J" prefix. Within each class, the new names should be checked for duplicates. No new test is needed. The existing tests should still compile and pass under their new names.